Each time the lock-with-password flow runs, it creates a new one-shot timer to do the lock work, and that timer's background thread is never stopped. Repeated locks leave idle threads behind. After its single task finishes, the timer should release its thread.

In the set-password dialog, the lock action shows an indeterminate, non-cancelable ProgressDialog. It then creates a local Timer and schedules a TimerTask 100 ms later. That task does the engine call and posts LOCK_FINISH to mHandler so the UI work runs on the handler's thread. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage-collected. So every lock leaves behind a thread that will never get another task.

The simplest fix is to have the task cancel its own Timer at the end of run(), right after it sends the message. To do that, the inner class needs lockTaskTimer to be final. Calling cancel() from inside a running task is allowed; it doesn't interrupt the current run. Putting the cancel after sendMessage keeps the UI notification unchanged. If the engine call throws, cancel is skipped, and a try/finally would probably be more robust there. A test should check that LOCK_FINISH still arrives and that the timer thread ends after each lock.